Several GUI tests close their screens by calling `pressKey` with the bare integer 256. That magic number hides that the test means the Escape key, and readers have to look it up. The tests should say plainly which key they press, with no change in behaviour.

In CataclysmContainerTest, after the container screen opens and the slot holds five items, the test calls `s.client.pressKey(256)`. It then checks that the screen is closed and that the five items are still in the item handler. The value 256 is GLFW's code for Escape, but nothing in the test says so. The same literal shows up in the plastic bag, yoyo storage and miracle box tests, so I'll fix them all together and keep them consistent.

LWJGL already ships the named constant `GLFW.GLFW_KEY_ESCAPE`. Importing `org.lwjgl.glfw.GLFW` and using that is better than writing a local constant in each test class or adding a helper to Session. It keeps the meaning right where the key is pressed, and the value passed does not change, so behaviour stays the same. The existing assertions, that the screen is null afterwards and the items are where they should be, already pin down that behaviour. I don't need any new test.